The glossary term class is named `gls`, a terse lowercase name that breaks Java naming conventions and tells a reader nothing about what it holds. It is referenced throughout the app and the tests: the cards fragment, the word sections, search, and the test helpers. This makes the code harder to read and review. The class should be renamed to `Glossary`, and every caller and test should be updated to match. Behaviour must stay exactly the same, so the existing tests still pass unchanged apart from the name.

At present the class that models a glossary term is called `gls`. Its doc comment describes it as a glossary term and also as the in-memory glossary that the splash loads, held as one group per letter. It carries per-term fields such as `_En_Word` and `_Id`. It also carries a lot of shared static state: `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST`, `GLOSSARY_LIST_SWIPE`, `GLOSSARY_INDEX_SWIPE`, and the `CURRENT_*` reading positions. On top of that it has helpers like `GetGlossaryListSWIPE`, `SetSwipeRefreshData` and `GetWordPosition`. GlossaryListFragment leans on this state everywhere. It caches cards in `itemList`. It seeds `GLOSSARY_LIST_SWIPE` from group 0 the first time it is shown. It restores the explanation position after a day/night switch. It fills the adapter up to `GLOSSARY_INDEX_SWIPE` or `SWIPE_PRE_DATA_COUNT_`.

Nothing is broken in behaviour. The problem is legibility. A lowercase three-letter class name reads like a local variable. Lines such as `gls.GLOSSARY_LIST_SWIPE.get(j)` or `List<gls> MainList` hide what the type is. Renaming it to `Glossary` makes every call site self-describing.

I'm doing a plain type rename and not also tidying the static fields or the odd method names (`GetGlossaryListSWIPE`, `GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER`). Renaming the members too would widen the change, and it would make a pure refactor harder to verify. The same goes for splitting the term from the loaded-glossary state, which the doc comment hints are two concerns. The companion group class `glsgrp` and its `_gls` field keep their names for now. So `Glossary._glossaryGroupSparseArray.get(0)._gls` is still how the fragment gets the first letter's list. That asymmetry is acceptable for a first step, and the group class can be renamed separately.

What has to change: the class declaration and its own self-references in generic signatures (`List<Glossary>` in `GetGlossaryListSWIPE`, `SetSwipeRefreshData`, `GetWordPosition`, and the static list fields). Then every caller needs updating. That includes this fragment's `itemList`, `RestoreExplanation`, `loadSearchData`, and the load loops. It also includes WordSection, SearchWordRunnable, and the test code in CardsTest, HelpersTest, MainActivityTest and TestGlossary. The file itself moves to match the new class name, since Java requires a public class to sit in a file of the same name. Other files probably reference `gls` as well, for example the adapter `adbitm`, the splash loader and `glsgrp`'s list element type. I need to search the whole project for the bare identifier, taking care not to hit `_gls` field names or string contents. On case-insensitive filesystems the file rename may need a two-step move so version control records it.

Edge cases are mostly about accidental behaviour drift. The static state must keep the same initial values, for example `GLOSSARY_INDEX_SWIPE = 0`. Any reflection or resource lookups by class name, such as proguard keep rules, would need checking, since a rename could silently break them at runtime rather than at compile time. The `net.sqlcipher.R.D("")` and `BuildConfig.decodeString("")` calls in the fragment are unrelated and stay as they are.

For tests, the existing suites already pin behaviour, and they should pass with only the type name updated. CardsTest loads `TestGlossary`, sets swipe data for group 0, and reads the first card. HelpersTest checks that opening at position 12 of group 4 gives 13 adapter items and that `GetWordPosition` finds "Eword12" but returns -1 for "Aword12". MainActivityTest checks `CURRENT_WORD_POSITION_` after a click and the paging count of `SWIPE_PRE_DATA_COUNT_ + 1`. If all of these stay green with no changes to their assertions, the rename is behaviour-preserving.